When a draft trade bill (cdm_drafttradebill) pushes down cashier bills, the related-cashier-bill entries on its drafts are only filled in for cashier bills whose source bill id and type point back to that trade bill. Cashier bills that are linked to the trade bill only through the push-down relationship are missed, so the drafts do not show all the cashier bills that were actually generated from them. Every cashier bill generated from a trade bill, by either route, should be recorded once on each of its drafts. Separately, the draft date-validation messages are hard-coded Chinese text and need to be translatable.

The write-back method in DraftHelper takes a map from trade bill id to trade bill and a cashier entity name. It finds cashier bills with a single query: sourcebillid in the trade bill ids and sourcebilltype equal to "cdm_drafttradebill". For each bill found, it looks up the trade bill, loads that trade bill's drafts (reusing ones already in the changed map), and calls updateDratBillCasEntry with "add" and that cashier bill's id. The changed drafts are collected by id and saved at the end. The only link it knows about is the source fields on the cashier bill.

That is the cause of the gap. A cashier bill can be linked to the trade bill through the BOTP push-down relationship without its sourcebillid and sourcebilltype carrying the trade bill, and those bills never match the query. The fix is to collect cashier bill ids from both routes. For each trade bill id I also ask BFTrackerServiceHelper.findTargetBills for "cdm_drafttradebill" and take the entry for casEntity. The push routine in TradeBillHelper is getting the same tracker check so that it does not push a second time, and the two places should agree on what counts as "already pushed".

I first build a map from trade bill id to a set of cashier bill ids. The source-field query fills it, then the tracker lookups add to it. The write-back loop then runs over this map instead of over the query rows. I use a LinkedHashSet for each trade bill, so a cashier bill found by both routes is only counted once and the order stays stable. I call the tracker once per trade bill and do not pass all ids in one call, because the result is keyed by target entity and does not tell me which source each target came from. With one id per call, every target belongs to the trade bill I asked about. This costs one tracker call per trade bill. The batches here are probably small, but that is worth keeping in mind.

The tracker result may be null, or may have no entry for casEntity, so I check both before adding. A trade bill with no cashier bills from either route never gets a key in the map, so it is skipped. The null check on tradeBill stays in place. Drafts are now loaded once per trade bill, and then every cashier id in its set is applied. The changed map still merges drafts that are shared by more than one trade bill. I still need to check whether updateDratBillCasEntry skips an id that is already in a draft's entry. If it does not, an earlier write-back run could leave duplicate rows. The method comment should say that both routes are used.

In the same file, the validation messages for expiry date versus issue date, acceptance date range, and the promissory-note, check and bill-of-exchange term limits are literal Chinese strings. I wrap each one in ResManager.loadKDString with keys DraftHelper_0 through DraftHelper_4 under "tmc-cdm-common" so they can be localized. The logic around them stays unchanged. This needs the ResManager import, and the resource entries probably have to be registered wherever that project keeps them.

A test should cover these cases: a cashier bill linked only through the tracker ends up in the drafts' cashier entries; a bill found by both the source query and the tracker is added once; a trade bill with several cashier bills records all of them on each draft; a null tracker result causes no error; and an empty input map returns without querying. For validation, the same conditions should still produce errors, now read through the resource keys.